Dialog callers across the UI pass bare numbers such as 10, 20 and 30 to showInternalDiag to choose how a dialog is first sized. Nobody can tell what each number means, and a wrong value slips through unnoticed. The size mode should read clearly at every call site, with no change in behaviour.

In this panel, one showInternalDiag call passes 20 and the one that opens the appointment editor passes 30. Other panels use 10 and 20 the same way, and one also passes a width of 1400 after the mode. These are probably size-mode codes that NInternalDiag interprets. Reading each caller, 10 seems to mean preferred size, 20 maximum, and 30 fill-height. I want named constants on NInternalDiag, INIT_SIZE_MODE_PREFERED, INIT_SIZE_MODE_MAX and INIT_SIZE_MODE_FILL_HEIGHT, holding exactly those values. I'd rather not use an enum, because it would change the method signatures and every overload, including the one that takes a width. Constants keep the call sites source-compatible.

Every caller in the project has to switch over, including files I haven't opened yet, so I need to search for every remaining numeric literal. I also need to confirm how NInternalDiag checks the mode: it must compare against the same values. A test should check that each constant equals the number it replaces and that dialog sizing stays the same.